The crossroads home panel is built from the preferred function catalog nodes of the "crossroads" metadata. What the user puts into the crossroads, though, are desks and the separators between them. So the panel probably reads the wrong list. A user who has never set up a crossroads has no such metadata at all and gets an empty home panel with nothing to click. The panel should show the user's chosen desks and separators. When there is no crossroads yet, it should show the application's desk tree, with each group as a separator followed by its desks, so new users land somewhere useful.

Today installDesks looks up the "crossroads" metadata for the current environment. It takes getPreferredFuncCatalogNodes from it, or null when the metadata is missing. It then walks that list, adding a button for each desk and a separator where the list has one. The crossroads panel is meant to hold the user's desks. When the saved list comes back from XML, those entries probably sit among the preferred desk catalog nodes rather than the function ones, so I will switch to getPreferredDesksCatalogNodes. I still want to confirm how the metadata stores them. I will leave a short comment so the choice is not "corrected" back later.

The missing-metadata case currently yields null nodes, and the panel shows nothing, or whatever the empty branch does. Rather than invent a default crossroads file, I can derive one from what the application already knows: the browser's desk tree from Environment.get().getBrowser().getDeskTree(). That call can throw RemoteException. If it does, I log it through Log.err and return the list, still empty because the call fails before any node is added, so the existing empty handling still applies. An exception will not reach the Swing code.

To flatten the tree I walk the children of each DefaultMutableTreeNode recursively. A child whose CatalogNode has TYPE_DESK becomes a desk entry. Any other child is treated as a group: I emit a new CatalogNode of TYPE_SEPARATOR carrying the group's human name and name, then descend into it. That fits the existing loop, which already knows how to render separators and desks, so nothing else in installDesks changes. The edge cases are these. Nested groups produce consecutive separators, one per level, which is acceptable. An empty group produces a lone separator. The root node itself is not emitted. I am assuming every tree node carries a CatalogNode user object and the tree root is a DefaultMutableTreeNode, which is worth verifying against how the browser builds the desk tree. The class Javadoc should describe the fallback.

A test should pin down two things. With no crossroads metadata, the panel lists every desk in the tree, each after its group's separator and in tree order. With saved metadata, the buttons follow the preferred desks list and not the function list.